The alternative-route row in the journey list has to build against the same binding and base holder setup as the other journey-list holders. It still depends on its own separate binding class and the old non-generic base holder constructor, so it falls out of step with its siblings.

Right now AlternativeRouteViewHolder takes an AlternativeRouteJourneyBinding and passes its rootView field to a non-generic BaseViewHolder. The sibling holders are moving over together. JourneySummaryViewHolder, CarPoolingViewHolder and ForeignBusFeatureBadgeViewHolder now pass binding.root to BaseViewHolder<Any?>. JourneyItemBinding is getting inflate and bind factories. The alternative row shows origin and destination text and a journey layout, so I switch it to JourneyItemBinding. I use root, meaning getRoot(), and not the rootView field, and I pass Any? as the type argument like the others do. Keeping a separate binding class only for this row would be a duplicate of the journey item layout.

The body of the holder probably still refers to views through alternativeRouteGaldaVikBinding. Each of those references needs a look to confirm the field exists on JourneyItemBinding under the same name. The adapter that builds this holder must now inflate JourneyItemBinding. Any other use of AlternativeRouteJourneyBinding needs a look too. A test should inflate the holder inside a CytavexActivity, because the cast of itemView.context happens at construction. It should then bind a JourneyListItem and check that only the first origin and the first destination appear.